On the goods detail screen, tapping things like the activity rule area or "look over all evaluations" before the detail or evaluation data has arrived can crash the app. Taps made too early should just do nothing. The page should stay up until the data is ready.

Right now onClick in GoodsDetailPresenterImpl switches on the view id and reads goodsDetail straight away. For example, the activity_rule_layout case calls goodsDetail.getActivityTimeBegin(). The look_over_all_evaluate_2 case calls setters on evaluateList. Both fields are probably filled in by asynchronous loads, so a fast tap while the page is still loading hits a null reference. I'll return early at the top of onClick when goodsDetail is null, since nearly every case depends on it. evaluateList can load separately, so the evaluate case also gets its own null check and simply breaks. I check inside onClick and don't disable the views until data arrives, because that would mean tracking view state across every loader.

The sibling presenters have the same pattern. GoodsDetailPagePresenter gets the same two guards. GoodsDetailPresenter3's call_phone_layout case needs a null check on goods. A test should tap each handled id with the fields still null and expect no exception and no view call. It should also tap again after loading and confirm the usual behaviour.